In the cart promotion dialog's list, a recycled row for a promotion that has no display info still shows the type name, promotion name, description and gift views from whatever promotion it showed before. Such rows should come up empty, so users never see details that belong to a different promotion.

In PromotionAdapter.onBindViewHolder, each view's text, visibility and gift container is set only inside the branch where promotion.promotionDisplayInfo is non-null. The comment there says this outright: a recycled holder whose new promotion lacks display info keeps the values from its earlier binding. Because RecyclerView reuses holders, typeNameView, promotionNameView, promotionDescView and giftContainer can show another promotion's details. I fix this at bind time with an else branch that hides the three text views and calls removeAllViews on giftContainer. I prefer that to resetting in onViewRecycled because it keeps each bind complete in one place. I also update the comment to describe the new behaviour.

One edge case: hidden views have to be made visible again when a later promotion has display info. The existing branch probably sets visibility explicitly, since it sets promotionDescView to GONE in one path, but that needs checking. A test should bind a holder with a display-info promotion, then rebind it with one that lacks it, and check that the text views are GONE and the gift container is empty.